When several work-intent requests are fetched at the same time, some server results or errors can go missing from the combined outcome. Every request's response should be counted exactly once, in request order, so that no intents or failures are silently dropped.

Right now each async block writes its NetworkResponse into a shared mutableMapOf keyed by IntentRequestMultiDate. The code then ignores the list that awaitAll returns and iterates responses.values instead. This has two problems. A plain mutable map is not made for concurrent writes, and if the coroutine scope is running on a multithreaded dispatcher, those writes can race. Also, if two requests compare equal as keys, the later response overwrites the earlier one, so its intents or its error are lost.

The fix is to use the list from awaitAll directly. It already holds one response per request, in request order, and it involves no shared mutable state. That is simpler than swapping in a synchronized or concurrent map, which would still merge duplicate keys. The Success/else handling that fills results and errors stays as it is. A useful test passes two identical requests plus one that fails, and checks that both sets of intents and the error all appear.